The day-toggle callback in the monthly fixed-day repeat grid names its parameter `p1`, which tells a reader nothing. Give it a name that says it is the day of the month, so the toggle logic reads clearly and matches the weekly toggle.

In RepeatMonthFixedItems, each RepeatMonthFixedTextItem gets an anonymous Function1<Int, Unit>. Its invoke takes `p1`. If that day is already in repeatMonthFixedState and it is the only one left (size <= 1), a tip dialog appears instead of removing it. Otherwise the day is removed, or added if it was not selected. The logic is fine. Only the generic name `p1` hides that the value is a day, so I rename it to `day` wherever it is used in that body.

The same `p1` appears in RepeatWeekToggle, whose doc comment says it follows the monthly grid's rule. I rename its parameter to `weekday` and drop "p1" from that comment so the two stay consistent. Renaming an override parameter in Kotlin may raise a warning about named arguments, but callers use these as plain function types, so behaviour is unchanged. No new test is needed. Existing toggle tests, if any, should still pass: add, remove, and refusal of the last day.